The audio focus handler for the video player compares focus changes against raw numbers (-3, -2, -1, 1), calls its callback parameter just `i`, and repeatedly casts the player's control object to `VideoPlayerActivity` only to ask whether it is playing or to pause it. It is hard to read and to check against Android's focus semantics. I want the same behaviour expressed with the platform's named focus constants, a descriptive parameter name, and no needless casts, as part of replacing magic numbers across the app.

Today `onAudioFocusChange(int i)` returns early on -3, which is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`. On -2 (`AUDIOFOCUS_LOSS_TRANSIENT`) or -1 (`AUDIOFOCUS_LOSS`) it pauses through `pausePlayback()` and sets `pausedByFocusLoss`, but only if the player is playing. On 1 (`AUDIOFOCUS_GAIN`) it clears `pausedByFocusLoss` if that flag was set and, when not playing, resumes through the activity's `mediaPlayer`. Any other value does nothing. Each `isPlaying()` and `pausePlayback()` call goes through `((VideoPlayerActivity) player.playerControl)`, and the gain branch also copies `player` into a local called `videoControllerView` for no clear reason.

I will rename the parameter to `focusChange`, compare against the `AudioManager` constants, drop the local alias, and call `isPlaying()` and `pausePlayback()` directly on `player.playerControl`. I keep the nested branch structure instead of rewriting it as a switch. That keeps the ordering and early returns exactly as they are, so the behaviour cannot drift. The resume path still needs the cast, because it reads `mediaPlayer` from the activity, so that single cast stays. This matches the other constant replacements going in at the same time, such as `View.GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Build.VERSION_CODES`.

Dropping the casts only compiles if the declared type of `playerControl` exposes `isPlaying()` and `pausePlayback()`. I still need to check that type, and probably add `pausePlayback()` to it if it is missing. A test should pin the current behaviour for each value. Duck-loss changes nothing. Transient and permanent loss each pause and set the flag only while playing. Gain clears the flag and resumes only when the flag was set and nothing is playing. An unrelated value leaves both the player and the flag alone.